A selection of users (for example, people picked in a chooser) is kept in a set. If a user gets a note name after being picked, or a fresh copy of the same user arrives from the server with a different name, it should still count as already picked. Nothing currently guarantees this.

Picked users are held in a HashSet of UserBaseEntity. Set lookups depend on equals and hashCode. If either one reads a mutable field such as the note name or display name, a rename after insertion leaves the stored entry no longer matching a lookup for it, and contains quietly returns false. I still need to check how UserBaseEntity defines equality now. It should probably be keyed on userId alone, since that is the only stable identity. Because nothing else in the project changes, the job is to pin that contract with a test in EntitiesTest.

The test builds users with Gson from JSON, the same way they arrive from the server, rather than through constructors. It covers two cases. First, the same instance is mutated with setNoteName after it is added, and the set must still find it. Second, a separate object with the same userId but a different name must be treated as contained. HashSet is needed for the imports.